When the channel SDK fails to initialise, QuickAgentActivity asks for init again at once, with the same code and key, over and over. That floods the channel with back-to-back requests. Failed init should be retried after a short pause on the UI thread, the same way login waits.

Today the init-failure notifier in QuickAgentActivity shows the "渠道初始化失败" toast. It then calls Sdk.getInstance().init with the same productCode and productKey and calls onStart(), both straight away. Nothing counts the attempts and nothing waits between them, so a failure that keeps happening turns into a tight loop of init calls. I want a 2000 ms wait first. I'll copy the pattern the login retry in UsdkManager uses: a Timer whose task cancels that same Timer, then hops back with getContext().runOnUiThread to call init and onStart. Cancelling matters because each failure makes a new Timer, and an uncancelled one would keep its thread alive. Doing the work on the UI thread matters because SDK init and onStart should not run on the Timer's thread. I'm keeping it unlimited, as the init retry in UsdkManager is.

productCode and productKey are probably fields or final, so the anonymous classes can capture them, but that still needs a look. A test should force a failed init and check that the failure toast shows first. It should then wait until a later retry brings up the "渠道初始化成功" toast, which proves the retry happens after a delay instead of inline.